The personal page only shows the user's collections. Parents also want to see the comments they have left on activities there, as a second page beside the collections. Without it they have no place in their own profile to review what they wrote.

Today PersonnalActivity's initData builds mFragments with a single MyCollectFragment and then calls updateUserInfo. The pager and tab adapter (probably MainTabAdapter over the NoScrollViewPager) take their pages from that list, so the user can only ever reach the collections page. MyCommentsFragment now exists, so the need is to show it as the second page, right after MyCollectFragment. Registering it in the same list is the natural route. Building a separate activity for comments would break the tabbed layout the page already has. The order matters, because the tab labels probably map to positions, and "我的评论" has to line up with index 1.

I still need to check that the tab titles and any tab count in the layout or adapter expect two pages. Since the pager is a NoScrollViewPager, switching happens only by tapping the tab. The test should open the personal page, tap "我的评论", and wait for a known comment text such as "孩子坚持下来了！". It should then still be able to tap "编辑资料" and save the profile.